Opening a video from a category fails or shows wrong data when the category's JSON contains characters like "%" or "+". The video play screen should receive exactly the category data that was passed to it, whatever characters it contains.

In the composable for the video play route, the "data" argument is read from the back stack entry and passed through Uri.decode before Gson parses it into a VidCatModel. Navigation probably already decodes path arguments before putting them in the arguments bundle. If so, decoding again is a second pass. Text that was percent-encoded once, such as a literal "%" or an escaped sequence inside a title or URL, gets mangled on that second pass. That leads to broken JSON or changed field values.

The fix is to hand the argument string straight to Gson and drop the now-unused Uri import. A short comment will record why there is no decode step. I still need to check the caller that builds the route and confirm it encodes the JSON exactly once, so the two sides match. A test should navigate with a VidCatModel whose fields contain "%", "+", "/" and spaces. It should then assert that the parsed model equals the original. It should also check that the index argument still parses.